The tasbih session's start date is serialized with the wrong serializer. `startedOn` is a `kotlinx.datetime.LocalDate`, yet `TasbihSessionSerializer` encodes and decodes it with `InstantSerializer`. That serializer is meant for a different type, so a saved session's date may not round-trip correctly, or may fail to load at all.

The start date should be written and read as a plain calendar date. It should also match how the other date-keyed user data is stored, so persisted tasbih sessions stay readable and consistent.

Right now `TasbihSessionSerializer` handles element 3, `startedOn`, with `InstantSerializer.INSTANCE` in three places. Decoding passes it to `decodeSerializableElement` and casts the result to `kotlinx.datetime.LocalDate`. The array returned by `childSerializers` lists it at index 3. Encoding passes it to `encodeSerializableElement`. The field's type is a `LocalDate`, so the serializer and the value disagree. The cast on decode only hides that mismatch, and what goes on the wire for this date is whatever `InstantSerializer` produces, not a calendar date.

The same mix-up appears beside this file. `TemperatureDaySerializer`, the map keys and list element in `TasbihData.$childSerializers`, and the `days` map keys in `PrayerTrackerLog` all use `InstantSerializer` for `LocalDate` values. The fix that fits the value type is kotlinx-datetime's `LocalDateIso8601Serializer`, used in every one of those spots. I don't want a custom adapter here; the library serializer is the one the type expects.

Inside this file the serializer must be swapped consistently in decode, `childSerializers` and encode. If only one spot changes, the generated descriptor and the actual reads and writes will disagree. The rest stays as it is: the presence-mask bits, the defaulting of `goal` to 33, and the omission of a null `wirdStep`.

Data already saved with the old format probably needs a look. I'm not sure it still decodes once the serializer changes, so that should be checked.

A test should do three things:
- Round-trip a `TasbihSession` and confirm `startedOn` comes back equal.
- Check that the field is written as an ISO-8601 date string.
- Confirm an absent `wirdStep` still decodes to null.